Filtering the station list by text should not stall the UI while the filter is typed: matching should happen in the background and the list should then show the matches. Album art loading, which shares the same coroutine machinery, must keep working unchanged.

Today AlbumArtManager launches its image load on loader.scope by building an androidx.lifecycle.p0 from imageSpec, imageCallback and loader with kind 6. I am turning p0 into the coroutine body for the station filter. It takes a StationsAdapter and a filter string, runs q_2 kind 5 on Dispatchers.getDefault() over a copy of adapter.items, then sets filteredItems and filter, notifies the adapter and shows the Loaded state. Its constructor becomes (first, second, continuation, kind), so the old album art call would no longer fit.

I will move the album art launch to q_2 with kind 3. It gets loader, and imageSpec and imageCallback packed in a MultiPurposeHolder of kind 6. I still need to check that q_2's kind 3 branch unpacks the holder and does what the old p0 kind 6 body did. The filter match in q_2 must read RadioItem.name, since the list now holds those rather than RadioStation. A test should check that callbacks still fire for loaded art, that filter matching ignores case and keeps the original order, and that an empty list gives an empty result.